In the order screen, searching by PO ID with a number too large to be an integer, such as 99999999999, crashes the app. This happens whether the user taps Search or presses Enter in the search box. Such a number cannot be any PO ID, so the screen should say "Data Not Found" the way it does for an ID that does not exist. Also, when the search request itself fails, the user sees nothing at all. They should get an error message.

Both search paths, the Search button's onClick and the Enter key listener, check that searchString is non-null and non-empty. Then they pass Integer.parseInt(searchString) straight to commonClassForAPI.FetchSearchbyPoId. A digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. I could validate the length or parse to a long first, but a value out of int range simply is not a PO ID. Catching NumberFormatException around the call in both places and showing the same "Data Not Found" toast gives the user the familiar not-found answer without a separate check. The catch also covers any other string that parseInt rejects. The empty-string case stays as it is: the button still says "Enter PO ID", and Enter still does nothing beyond returning true.

Separately, the observer's onError body is empty, so a failed request is swallowed silently. I'll have it show a toast from R.string.errorString and leave state alone, and I'll update the comment to match. The test should enter 99999999999, tap Search, then dispatch an Enter key-down on the box. It should assert that exactly two toasts appear after a reset and that the latest one reads "Data Not Found", which proves neither path crashes.